The touch command's field `onPressed` is misleading. It holds an action code: 0 means released, 1 means pressed, 2 and up cover drags and other events. It is not a pressed flag. Readers misinterpret it, and a comment is needed just to explain it. Rename it to `action` everywhere it is used.

The `TouchCommand` field `onPressed` holds an integer action code that `MsgManager` copies straight from its `action` parameter. The comment there exists only to explain this mismatch. Consumers branch on specific values. In the level-select screen's touch handler, 0 is release, 1 is press and values of 2 or more are drag handling. `UIScreen` checks 1 and 0. `MyGame` treats 1 or 3 as press, skips 2 and treats other values as the end of a touch. The name suggests a boolean, which invites wrong comparisons.

I am renaming the field itself to `action` and updating every reader. Adding an accessor or a second field would leave the misleading name in place. Every comparison keeps its exact value and operator, so behaviour stays the same, including the `>= 2` branch here. Because the old field name no longer exists, the compiler will flag any remaining references. The explanatory comment in `MsgManager` becomes redundant and can go. A test should confirm that touch events with actions 0, 1 and 2 still reach the same branches.